The view contract that the final self-diagnosis screen implements is named CsatQuestionView2. That name does not say which screen it serves, and it reads like a leftover copy of some other CSAT view. Give the interface a name tied to the self-diagnosis finish screen, so the presenter, the fragment and the DI factory all refer to it clearly. Behaviour must stay the same.

The factory builds a ResearchSupportPresenter. It passes in the view it takes from params.component1<CsatQuestionView2>() and pulls UserAccountUseCase, ResearchSupportReader, SupportUseCase and the other use cases from the scope. The interface itself only has a few CSAT callbacks, such as showQuestionMessage and showQuestionTitle. Its one implementer in practice is SelfDiagnosisFinishFragment, whose doc comment already says the presenter drives it through these callbacks. A generic name plus a "2" suffix hides that. I'm renaming it to SelfDiagnosisFinishView. That beats picking another generic CSAT name, because it matches the fragment it serves.

The rename has to reach every reference in the same step. That means the interface declaration, the import and constructor parameter type in ResearchSupportPresenter, the import, implements clause and doc comment in the fragment, and the import and type argument in this factory. The type argument matters most. component1 is a reified cast, so a stale type here would break the build, or fail at runtime if any caller passed the wrong type. I also need to check for any other implementers or parametersOf call sites that still name the old type. No new logic comes in. A test should confirm that Koin still resolves a ResearchSupportPresenter when given a SelfDiagnosisFinishView.